On the welcome screen, the "获取功能菜单" progress dialog is configured but never displayed while the menu is loading, so users see no loading feedback. Also, when the menu request fails and returns no result object, the app can crash when it tries to show the error toast before closing.

In WelcomeActivity, pDialog gets its title, message and spinner style, and then the menu request starts through PubCommonServiceImpl, but nothing calls show() on the dialog. The handler later calls dismiss() on a dialog that was never visible. The user gets no indication that the menu is loading. I will call pDialog.show() right after the style is set and before the service call, so the dialog is already up when the handler replies. The existing dismiss() calls in the handler should then close it correctly.

In the failure branch of the handler, the code calls o.getMsg() for the toast. When the response object o is null, that call probably throws before finish() runs. I will guard it so that a null o falls back to the message "获取功能菜单失败". The dismiss, toast and finish order stays as it is.

A test should pin down three things. The dialog is showing while the request is in flight. A null result shows the fallback toast and closes the activity without crashing. A non-null failure still shows the server's message.